The reader and search screens do not agree on what type an interactive download delivers, or on which content-type enum they use. The reader view model declares itself an observer of one interactive data type but overrides onNext with another. Different files also import content.ContentType and interactive.ContentType. The code should build again, and every screen that opens downloaded interactives should share one data type and one content-type enum.

Right now VegaReaderViewModel implements Observer<CiteInteractiveDownloader.InteractiveData2>, but its onNext takes CiteInteractiveDownloader.InteractiveData. That override cannot satisfy the interface. SearchViewModelImpl uses InteractiveData2 consistently. AppUtil.downloadInteractive and launchInteractive, and the shared openInteractiveData helper, expect Observer<InteractiveData> and InteractiveData. So no single type flows from the downloader to the callbacks. The enum has the same problem: some files import content.ContentType, one imports interactive.ContentType, and the helper's when over ContentType has to match whatever the element carries.

I'll settle every observer, onNext override and helper parameter on CiteInteractiveDownloader.InteractiveDataType. Changing only the reader's onNext would still leave AppUtil and openInteractiveData on a different type from the observers passed into them. For the enum, the Kotlin files import app.content.view.ContentType2 under the alias ContentType. That keeps existing branches like ContentType.EXTERNALLINKS and ContentType.POP_UP untouched. Java has no import aliases, so CiteController refers to ContentType2.GLOSSARY_FOOTNOTE directly. In the helper I'm also switching link.getUrl() to Kotlin property access, link.url. Other callers of launchInteractive probably need a look for the same mismatch. A test should check that onNext in both view models receives what launchInteractive hands its callback, and that an EXTERNALLINKS item still opens its URL.